The My Account screen's activity binding only exposes the account content container as a plain LinearLayout, and `container` as a FrameLayout. Code can't reach the content's tabs, pager, progress overlay, swipe refresh or user info views through the binding. The binding should expose that content as a typed sub-binding and expose `container` as a ViewPager.

Today the ActivityBdtMyAccountLayoutBindingImpl constructor casts bindings[2] to a LinearLayout for bdtmyaccountlayoutContainer and bindings[3] to a FrameLayout for container. The layout probably now includes the content_bdt_my_account_layout file at that spot and uses a ViewPager for container. If so, those casts no longer match the real views, and callers never get the content binding's fields such as tlMyAccount, viewPager2, swipeContainer, pbMyAccount and tvLogout. So I need bindings[2] to go through ContentBdtMyAccountLayoutBinding.bind, guarded by a null check because the included view may be missing. I need bindings[3] cast to androidx ViewPager.

The abstract ActivityBdtMyAccountLayoutBinding has to change its field types and constructor signature to match. Existing callers that use bdtmyaccountlayoutContainer as a LinearLayout, or container as a FrameLayout, will break and still need a look. A test should inflate the activity layout and check two things: the bdtmyaccountlayoutContainer field is a non-null sub-binding whose child views resolve, and container is a ViewPager.